The touch-listener helper in ViewFinder treats its throttle flag backwards. Passing true attaches the listener directly, and passing false throttles the touch events, which is the opposite of what the parameter name and the click-listener helper next to it suggest. Callers should get throttling exactly when they ask for it. Both helpers also build their event streams through unclearly named calls, and they should read plainly enough that the next person can tell what each one observes.

Today setTouchListener checks addThrottle and, when it is true, calls view.setOnTouchListener(listener) directly. When it is false, it wraps the view's touch stream with throttleFirst(time, MILLISECONDS). A comment above the method even records this inversion. setClickListener, by contrast, throttles when addThrottle is true. The cause is simply swapped branches. I'll swap them so true means throttle, rather than renaming the flag or documenting the inversion, because the name and the sibling method already define the intended meaning.

While I'm in here, I'll express the streams with RxView.touches and RxView.clicks from RxBinding. The subscriber becomes an io.reactivex Consumer with accept, and the parameter annotations become io.reactivex.annotations.NonNull. The unclear d.g.a.e.o.* and g.a.* references were hard to follow. SimpleObserver needs to implement io.reactivex.Observer<T> with matching signatures so the click path still compiles. Throttled click errors stay silently ignored, as before.

Flipping the meaning changes behaviour for every existing caller of setTouchListener. Anyone who passed true now gets throttling, and anyone who passed false now gets direct delivery. I still need to look at each call site and decide whether its argument should be inverted to keep its old behaviour. A throttled touch stream drops every event in the window after the first one, including MOVE and UP. That matters for callers that track gestures. Because the touch stream installs its own touch listener on the view, a later direct listener would replace it, and an earlier one would be replaced by it. A test should check two things. With addThrottle true, several rapid touches within the window reach the listener only once. With false, every event is passed through.